The WeChat share callback decides success or cancel by comparing errCode against the bare numbers 0 and -2. That is hard to read and easy to get wrong. It should check against the SDK's named result codes instead, with no change in behaviour.

Right now, when a SendMessageToWX.Resp comes back, the callback reads baseResp.errCode. A value of 0 calls WeShareUtil.invokeSuccess(). A value of -2 calls invokeFail with WeShareDef.ShareCancel. Any other value builds a ShareFail message with " code=" and the number appended. The problem is only readability: a reader has to know WeChat's code table to see that 0 means OK and -2 means user cancel. BaseResp.ErrCode already has ERR_OK and ERR_USER_CANCEL, so I compare against those rather than adding local constants that could drift from the SDK.

The branching stays exactly as it is, and so does the appended code for other failures. The comment that mentions -2 still holds, because ERR_USER_CANCEL should be -2, though it is worth confirming in the SDK. A test should check that each code maps to the same callback: OK to success, cancel to ShareCancel, and anything else, such as -4, to the ShareFail message with its code.